In `onDateClick` of `DailyMarketFragment`, two local names mislead the reader. The result of `canSelectNextDay` is called `isSameDate`, though it says whether the tapped day may be selected. The real same-day comparison is then called `isSameDate2`. Rename them so each name states what it holds, with no change in behaviour. The other fragments get the same kind of naming cleanup.

Right now `onDateClick` stores the result of `DateUtilities.canSelectNextDay(dateTime, 13, 10)` in a variable named `isSameDate`. When that value is false, the calendar strip is redrawn and an error banner is shown. Further down, `isEqualModeDay` compares the old `dateTimeSelected` with the tapped date, and that result is named `isSameDate2`. The first name says the opposite of its meaning. The suffix on the second suggests the two are variants of one idea. Both make the same-day-versus-new-day logic harder to follow.

I will rename the first to `canSelectDay` and give the freed name `isSameDate` to the real comparison. `changeDate` and the branch between `resetPositionTime` and `loadDataFromSession` will read from the new name. Every use of each name in the function must move with it, or the two values get swapped. The order also matters: the comparison has to stay before `dateTimeSelected` is overwritten. This is a pure rename, so existing tests should pass unchanged. A test that pins a blocked day, a same-day tap and a new-day tap would confirm no value was swapped.